On the recharge screen, pressing the right soft key while the button (focus 4) is selected and the menu is closed does nothing. It should open the exit confirmation, the same as it does on the pickers, so users can leave from any control.

When keyCode is -7 and the menu is closed, the handler branches on focusIndex. At focus 1 and 2 it forwards -8 to the text fields as a clear key. At focus 0 and 3, the pickers, it sets exitRequested and shows the exit prompt. Focus 4, the button, matches neither branch, so the key is silently ignored there. The existing comment even says so. That looks like an oversight rather than a choice, because the button has no text to clear.

The smallest fix is to add focusIndex==4 to the picker branch, so it reuses the same exit-confirm code without a separate path. I'll reword the comment to match. The menu-open path and the text-field behaviour stay as they are. A test should check that -7 at focus 4 with the menu closed sets exitRequested, and that focus 1 and 2 still clear their fields.